ContentSyncFactory still asks for ApiConfigManager to supply its settings. The surrounding sync wiring, such as the client sync cache and sync services factories, already injects SncConfigManager. This factory should take the same config manager so the dependency graph stays consistent and keeps compiling.

ContentSyncFactory holds a Provider<ApiConfigManager> in its settingsProvider field and takes one through its constructor, with the import coming from the apiconfig package. Neighbouring factories that depend on the same config, including ClientSyncCacheProvider, SyncServicesFactory and HighlightNotifierFactory, now declare SncConfigManager instead. If this factory stays on the old type, the graph probably ends up binding two config managers, or it stops resolving at all, depending on whether ApiConfigManager is still bound.

The smallest fix is to change the import, the field type and the constructor parameter to SncConfigManager. I am keeping the parameter order and the settingsProvider name so that callers building this factory only need to change the type they pass. I still need to check that whatever this factory builds in get() accepts SncConfigManager, and that every call site now supplies an SncConfigManager provider. A test should build ContentSyncFactory with an SncConfigManager provider and confirm that get() returns its product.